Several list and adapter classes use vague local and parameter names such as temp, arg0, paramContext, ip and test. This makes the code hard to read and review. Rename them to describe what they hold, and leave behaviour unchanged.

In NewsListFragment the news list is copied into a raw ArrayList called temp. It is sorted with Collections.sort using a NewsItem instance as the comparator, which the comment says defaults to publishTime ordering. It is then handed to NewsAdapter. The name temp hides that this is the sorted list the adapter shows. I am renaming it sortedNews. Copying into a fresh list stays, so the original news collection is not reordered.

This is a pure rename, so nothing else in the method moves. That includes the empty-view toggle, setAdapter and the scroll-position logic after it. I am tempted to add generics to the raw ArrayList, but that is a separate change, so I will not do it here. The same cleanup goes through the other adapters and listeners: arg0 becomes parent, paramContext becomes context, ip becomes quote, and arrtibute and test become amountText and numberText. No new test is needed. Existing behaviour should hold: the list is still sorted by publishTime, and it still compiles.